In PhotoItemView, the two click listener fields have names that contradict what they do. The delete button uses a listener called photoClickListener, and the thumbnail uses one called deleteClickListener. Anyone reading or editing the view is misled. The names should match their roles, and click behaviour must stay exactly the same.

Right now the first listener, a View.OnClickListener, is named photoClickListener but is attached to deleteButton. The second, an OnClickListener, is named deleteClickListener but is attached to thumbnailView. The comment above the wiring says the delete button reports onDeleteClick and the thumbnail reports onPhotoClick. So the first body probably calls onDeleteClick and the second onPhotoClick. It is only the field names that are backwards.

I'll swap the two names and update the two setOnClickListener calls to match. I won't move the listener bodies between fields. Renaming keeps each body attached to the same view, so runtime behaviour cannot change. Moving bodies would touch more lines and risk cross-wiring. A test should click deleteButton and check that only onDeleteClick fires with the item's index and path, and click the thumbnail and check that only onPhotoClick fires. Both clicks should do nothing when callback is null. The same tidy-up applies to unclear local names elsewhere in the project.